The DTO companions, including HppRealtimeEventPayloadV2Dto's, still implement the Creator contracts through Java-style getter functions such as getProtoAdapter(), getBinaryBase64Serializer() and getZeroValue(). The shared MessageDto/OneOfDto Creator interfaces are moving to Kotlin properties (protoAdapter, binaryBase64Serializer, zeroValue, defaultSerializer). Until every companion follows, they no longer implement the interfaces and the build breaks. The companions need to expose the same objects through the property-based contract without changing what callers get back.

Right now the outer companion of HppRealtimeEventPayloadV2Dto has a private lazy binaryBase64Serializer that wraps BinaryBase64DtoSerializer, with getBinaryBase64Serializer() returning it. It also has a private zeroValue that getZeroValue() hands back, and the proto adapter comes from a getter. The nested PayloadDto companion, which implements OneOfDto.Creator, does the same with getProtoAdapter(). Once the Creator interfaces declare these as abstract vals, those overrides of functions stop matching anything.

I'm converting each one to an overriding property. protoAdapter becomes a val with a get() that returns HppRealtimeEventPayloadV2.ADAPTER in the nested companion, as the outer companion already has. binaryBase64Serializer runs into a clash, because the private lazy delegate already uses that name, so I'm renaming it binaryBase64SerializerLazy and having the public property's getter read it. That keeps the serializer out of companion initialisation, which the existing comment asks for. zeroValue needs no rename; it becomes `override val` and the separate getter goes away. The zero instance is still built once, so every read returns the same object.

The files alongside get the same treatment, and some of them also drop hand-written serializer() functions. Here, any remaining getZeroValue() or getBinaryBase64Serializer() calls elsewhere in the project still need a look. Kotlin callers that used the getters should switch to property access. Java callers probably keep working through the generated getters, but I should check that. A test should pin down that zeroValue is identical across reads, that binaryBase64Serializer returns the same instance each time, and that protoAdapter is the ADAPTER from both companions.